In the order-food activity, the flag that makes the first page load when the screen resumes is called `mIsExit`. The name suggests the activity is exiting, which misleads anyone reading or changing the lifecycle code. It should have a name that says what it controls, with no change in behaviour.

The boolean `mIsExit` starts false. It is set to true at the end of the setup code, right after `initOtherView()`. In the resume path, after the optional `autoLogin()` step, the code checks it, clears it, and then runs the initial load: it resets `mIsFirstPage` to true and `mCount` to 0, and carries on from there. So the flag means "do the first load on the next resume", once. It has nothing to do with leaving the activity, and the name invites someone to set it in an exit or logout path by mistake.

I am renaming it to `mLoadOnResume` in all three places: the declaration, the assignment during setup, and the check-and-clear in resume. Its type, default value, and when it is set and cleared all stay the same, so behaviour does not change. The field is private, but any other use of it in this file still needs a check so nothing is missed. A test would confirm the first resume triggers the load once and later resumes do not.